The item model's integer field that feeds the checkbox's icon is named `count`. That name reads like a tally, but the binding uses its value as an image resource id. This misleads anyone wiring up the model. The field and the binding comments should be renamed so they describe it as the icon resource. Behaviour should not change.

In the binding's executeBindings, the branch guarded by dirtyFlags & 14 reads viewModel.count. It registers that field as observable slot 1 and puts its value into imageId. The comment there admits the count is passed on as the icon resource. The flag comment above also labels the 14 case "count". So the model's public ObservableInt count is really an icon resource id. I want to rename it to iconRes on ItemHolder, including its class doc. Then I update the binding to read viewModel.iconRes and rewrite both comments to match. Adding a separate iconRes field beside count would keep the misleading name alive, so a straight rename is cleaner.

Edge cases stay the same. With no model or a null field, imgRes is null and imageId stays 0. The dirty-bit layout and registration slot 1 are unchanged. Any other code that reads or assigns ItemHolder.count, or layout expressions that name it, probably needs a look so it compiles against the new name. A test should check that setting iconRes changes the drawn icon, and that a null model still gives imageId 0.